The report and browse programs have two related faults that should be fixed the same way in every program that shares this pattern. The permission check marks the password as accepted even when the check did not pass. Paging one step past the last stored page, with the forward command or by typing that page number, can return a wrong result. Both affect which reports users may run and which pages they see.

Inside the permission loop in main, the code ends the block with set(_YPW_OK, 1L) whether or not the preceding test left _X true. Any path that reaches that point therefore counts as accepted, even when the check failed. I will guard the assignment with boolVal(_X) so that _YPW_OK is only raised when _X holds. Where _X goes false, _YPW_OK keeps its earlier value, so I need to confirm the code that reads it treats that as "not allowed".

In lbl_9100010, when _NEXTP equals _LASTP + 1, the code calls lbl_9190000 to set up a fresh page. It returns that result only if it is not -1 (or LABEL_NULL). On -1 it falls through into the shared clamping and redraw code meant for stored pages. Going by comments in related programs, lbl_9190000 already makes the new page current or ends output, so that fall-through is wrong.

I will return lbl_9190000's result directly in both places: the plain forward branch and the typed-page branch that sets _COMI to _C_F. I still need to check that callers of lbl_9100010 handle a -1 return.

Tests should pin down three things:
- with _X false, _YPW_OK stays unset;
- stepping forward past _LASTP returns exactly what lbl_9190000 returns, including -1, without running the later clamp;
- the same holds for typing the page number _LASTP + 1.